The description item view binding looks up its child views through resource classes from third-party SDKs instead of the app's own R class. Those IDs may not match the layout's IDs, so binding can fail or find the wrong views. It should resolve every ID from the app's resources.

DescriptionItemBinding imports R from com.ironsource.sdk.mediation and uses it for R.id.description. For the image and title it qualifies the IDs as com.facebook.R.id.image and com.facebook.R.id.title. Only actionButton already goes through com.galleren.android.R. The layout's IDs belong to the app's own resources. Any lookup that leans on an SDK's R class is probably fragile: it only works if that library happens to declare a matching ID with the same merged value. If it doesn't, findChildViewById returns null and bind fails. It also couples the binding to SDKs that could be dropped or bumped.

I'm switching the import to com.galleren.android.R and pointing the image and title lookups at the app's R as well, so all four lookups come from one class. No other files are changing. I still need to check whether other bindings pull IDs from SDK R classes, and confirm the layout actually declares description, image, title and actionButton. A test should inflate the layout, call bind, and check that each field is non-null.